The USB power source layer can't use the native USB UPS code. The factory's ApcUsb doesn't satisfy the interface, and the interface hands back plain IUsbUps where callers need the concrete device type. The UPS list interface should be implemented by the real ApcUsb, and callers should get typed devices without casting.

Today IApcUsb declares getAllDevices as returning Vector<IUsbUps> and getPowerDevice as returning IUsbUps. The protocols.usb ApcUsb class already returns Vector<UsbUps> from getAllDevices. In Java, Vector<UsbUps> is not a Vector<IUsbUps>, so even once UsbUps implements IUsbUps, ApcUsb could not implement the interface as written. I make IApcUsb generic in U extends IUsbUps, so ApcUsb can implement IApcUsb<UsbUps> and keep its concrete return types. I prefer that to changing ApcUsb to return Vector<IUsbUps>, which would force casts back in its own code. ApcUsbFactory then returns IApcUsb<?>.

Alongside this, ApcUsb needs a no-argument constructor for the factory, and UsbUps must implement IUsbUps. The usb-package DeviceDoesNotExistException has to extend the upsLinkAdapter exception so the throws clause still matches. I also guard the empty-device case before get(0).

A test should check that getPowerDevice throws the interface's exception for an unknown serial number. It should also check that enumerating with no UPS attached returns an empty list and does not fail.